Across the DAO classes, each error path and finally block closes JDBC statements, result sets and connections with its own hand-written try/catch, often empty, and copies differ in null checks and in what they close. The cleanup should behave the same way everywhere, so that a fix or change to resource closing is made once rather than in every DAO.

In ContasPagDao, the insert method and three update methods catch SQLException, show a JOptionPane message, and then call conexao_local.close() inside an inline try with an empty catch. Other DAOs do the same thing in different shapes. HistoricoDao and ProdutosNfeDao have multi-line finally blocks. ItensVendaPDVDao has a private fecha method. NFE_ControleDao has its own null-checked variant. Some copies check for null and some do not. Any change in policy would have to be made in many places.

I'm moving this logic into one shared static helper on Conexao_Local. It takes whatever resources the caller has, in the order the caller passes them, skips nulls, and swallows close failures, as every current copy does. I'm not converting everything to try-with-resources, because the connection is an instance field reused across methods, and that shift is bigger than this cleanup. The error flow in ContasPagDao stays as it is: show the dialog, close the connection, and return without rethrowing. A test should check that the helper tolerates null arguments and a resource whose close throws, and that it still closes the resources after that one.